The playlist search repository has fallen out of step with the repository interface it implements. The interface's fetch methods have been renamed, and two of its parameters, the search name and the playlist id, can now be null, so this class no longer lines up with it. The class also holds its latest playlist outcome in a deprecated coroutine channel type, and it formats locations through an old mapper helper. The repository should implement the current interface and call the same endpoints as before. It should keep its latest-result and merge behaviour, and it should not depend on deprecated coroutine APIs.

The repository holds its last outcome in a `ConflatedBroadcastChannel<Outcome<Playlist>>` and exposes it through `asFlow()`. After each fetch in `fetchAndPublish`, it reads `valueOrNull` to get the previous state. If both the previous and the new outcome are `Success` and they share a `playerSessionId`, it extends the playlist. In every other case it replaces the state, so a `Failure` clears the accumulated playlist for observers. Then it `offer`s the result. The fetch methods carry names like `searchAllQueries`, `searchPage` and `uploadAudio`, and these no longer match the interface. That interface now uses `fetchAll`, `fetchByIds`, `fetchByCount`, `fetchNear` and so on, and it returns `Outcome<Playlist>`.

Two things need to happen here. First, each override should take the interface's name while keeping the endpoint it calls: `fetchNear` still goes to `getWeatherTrafficTopStories`, `fetchByPayload` still goes to the voice search endpoint, and `fetchAllPlaylists` still goes to recently played stories. Second, `fetchByName` takes `name: String?` and `fetchPage` takes `playlistId: String?`. I still need to check that `searchKeyword` and `getBurstTopStory` accept a nullable argument. If they don't, those methods need a decision about what to do with null, and I shouldn't pass the value through unchanged.

For the state holder, the obvious replacement is `MutableStateFlow`, but it doesn't fit well. It needs an initial value, and the channel has none: nothing is replayed before the first fetch, and `valueOrNull` returns null until then. `StateFlow` also drops an emission that equals the current value, while the channel delivered every offer. So I'll use `MutableSharedFlow(replay = 1, extraBufferCapacity = 0, DROP_OLDEST)`. It keeps only the latest value, starts empty, and always accepts `tryEmit` without suspending. That matches the non-suspending `offer` inside `.also`. `replayCache.lastOrNull()` gives the same null-before-first-value answer as `valueOrNull`, so the merge branch stays as it is. I'll keep the field names `stateChannel` and `stateFlow` so nothing that reads them has to change, and `stateFlow` can simply be the shared flow.

For edge cases: the very first fetch sees a null previous state and publishes its result as it is. A `Failure` after a success still replaces the success. A success with a different session id still replaces the previous one. `mergeNewItems` is untouched, so it still appends only bursts whose id isn't already in the old list. A new collector should get only the most recent outcome, not a backlog.

The location formatting moves to the `toLocationString` extension in `app.base`. The null-filter paths keep their meaning as `filter?.toLocationString()`: `fetchNearQuery` sends no location, and `fetchNearby` sends no location and still passes the tag through, null or not. `fetchNear` has a non-null filter and calls it directly. The imports change to match, and `PlaylistUiMappers` is no longer needed here. I should search the rest of the project for callers of the old method names. `NorviniaRepositoryImpl` is getting the same channel-to-shared-flow change, so the two should follow the same pattern.

Tests should cover several things. The flow emits nothing before the first fetch. A later collector receives only the latest outcome. Two successes with the same `playerSessionId` merge without duplicate burst ids. A different session id, or a `Failure`, replaces the state. Each renamed method hits its intended endpoint. A null filter produces a null location argument. If the nullable name and playlist id are really meant to be passed through, a test should pin down what those methods send when given null.